The fleet information edit screen has names that say the wrong thing, and that makes its save flow easy to misread. The static field holding the image the user just cropped is named as if it held an uploaded URL. In fact it holds a local crop URI that has not been uploaded yet. Several locals named "width" hold grid column counts. The tyre-size loader's parameter is singular but receives a JSON array of sizes. Please rename these so each name matches what it holds. Behaviour must not change, and the test setup must keep resetting the cropped-image state.

Today `onImageCropped` stores `String.valueOf(croppedImageUri)` in the public static `uploadedImageUrl` and shows it with `showUploadedImage`. `onCreate` sets it back to null. The save path checks whether it is non-null and non-empty. If so, it calls `presenter.uploadCardImage` with that value and then nulls it. Otherwise it takes the branch whose comment says it sends the URL last stored by `onImageUrlSaved`. So the field is the local URI of a pending crop, the thing that still needs uploading. The already-uploaded URL is a separate value. The name `uploadedImageUrl` says the opposite, and anyone reading the save branch could easily think the upload has already happened. I'm renaming it `croppedImageUrl`, which describes its source and its state. I'm also updating the comment in `onImageCropped` that refers to it by name.

The other two names are smaller versions of the same problem. In the tyre-size and tyre-brand add handlers, and again where the screen binds existing fleet info, a local `width` receives `Utility.getColumnCount(getApplicationContext(), 180.0F)`. It is then passed as the span count to `GridLayoutManager`. It is a column count, not a width, so it becomes `columnCount` in all four places. `loadTyreSizes(String tyreSize)` parses its argument with `new JSONArray(...)` and adds every element to `selectedTyreSizes`. The parameter is a list of sizes, so it becomes `tyreSizes`.

The code suggests some alternatives. The four column-count and `GridLayoutManager` blocks are nearly identical and could become one helper. The static field could also become a private instance field. I'm not doing either here. Extracting a helper changes structure and deserves its own review. Making the field private or non-static would break the test setup, which resets it directly through the class. Keeping this a pure rename means the only thing to review is whether each new name is accurate. Nothing about visibility, static-ness, null handling or the empty-string check changes.

The edge cases are about keeping behaviour identical rather than about new logic. A null URI passed to `onImageCropped` must still leave the field and the shown image untouched. The field must still be cleared both in `onCreate` and right after the upload call, so a second save does not upload the same crop again. The condition in the save path has to keep checking both null and empty, with the same operands. The JSON parsing in `loadTyreSizes` keeps its clear-then-append behaviour and its logging of malformed input. Only the parameter name moves.

The field is public and static, so anything outside the class that names it will stop compiling. The test cleanup in `FleetInfoTest` assigns `EditFleetInformationDetailActivity.uploadedImageUrl = null`, and that has to switch to the new name. The presenter, the crop receiver and any other tests probably do not touch the field. I still need to search the project for the old name before finishing, and to check that no reflection or string-based lookup refers to it.

For tests, the existing suite should pass unchanged apart from the renamed reset. That reset matters because the field is static and would otherwise leak a crop between test cases. If coverage is thin, worthwhile checks are these. A non-null crop routes the save through `uploadCardImage` and leaves the field null afterwards. A null crop leaves the field as it was. A fresh `onCreate` starts with the field null.